The wrapper element currently builds its option keys and context-menu entries by calling methods directly on its Counter payload. It should instead use the payload's own property and menu-entry contracts. A payload that doesn't support those should yield nothing rather than break the wrapper.

Today `getOptionKeys` returns `getPayload().streamChildren2()`. The menu-entry method checks that the payload is a `DataSource` and then returns `getPayload().collectItems(event)`. Both calls assume these methods are the right source on `Counter`. Related code is moving across to interface-named methods (`collectItems`, `invoke`, `getDescription`). So these direct calls probably no longer match the contracts I want to go through.

I'll route each call through the interface that defines it. Option keys come from `streamProperties()` when the payload is a `BindingFactory`, and otherwise from `Stream.empty()`. A null payload also falls to the empty stream.

For the menu, I keep the outer `DataSource` check. Inside it, I call `getMenuEntries(event)` when the payload is a `ValueFunction`, and return an empty `ArrayList` otherwise. A payload that is not a `DataSource` still gets the existing `CollectionUtils.asCollection(new MenuEntry[0])`.

Tests should cover four cases. A `BindingFactory` payload should expose exactly its properties, and any other payload an empty stream. A payload that is both a `DataSource` and a `ValueFunction` should return its own menu entries. A `DataSource`-only payload should return an empty collection. Callers of `streamChildren2` and `collectItems` elsewhere still need a look.